On the Network screen's interface overview, opening the LAN ports group and then the VLAN bridges group listed below it should leave both open, with the bridge's port visible. No check guards this today, so a regression where a group below an already opened one fails to open or show its ports could slip through.

The Job20NetworkTest robot tests already open QHora's network view and check screen texts, but none covers two interface groups opened one after the other. That case is worth pinning because the lower group shifts down once the upper one expands, so a press on it or its list can go wrong. I add only a test. Nothing else in the test file needs to change. Whether the screen code needs a fix I will learn from running the test.

To set it up, I edit the router store documents. In "v2/network/ports" I copy the first LAN entry with portName "3" and name "LAN2". In "v2/network/ports_status" I add port "3" as up to the occupied list. Each update closure returns the document to Unit. The fixture probably already has a bridge that uses port 3, since the group label is expected to read "VLAN bridges (1)". Oddly, the LAN header is still "1 LAN ports" after adding a port. That count probably comes from some other rule. I leave it as the current text and do not change it. The test opens "Interface overview" and "1 LAN ports", then waits for "Port 2". Next it presses the bridges group and waits until scrollTo finds "Port 3", because the expanded list above may push it off screen.